Under Robolectric, the content providers declared in the app manifest, such as the Facebook SDK's init provider, are not started when a test boots the app, as they would be on a device. Backend tests should see the same startup a real process gets, so that code depending on those providers runs as in production.

The shared test setup in BackendTest already fakes some device startup: it feeds any bound Firebase sessions service connections an onServiceConnected call. A device also creates every manifest content provider as the process starts, and SDKs such as Facebook's use an init provider to initialise themselves. Robolectric only builds a provider the first time something asks for it. Code that expects an initialised SDK therefore behaves differently in tests, which probably explains why a log-out test on the account tab in ProfileJobsTest gets dropped.

I don't want to hard-code the Facebook provider. I read the app's own package info with GET_PROVIDERS and acquire a client for each declared authority, then close it straight away. That forces creation the way a device does at startup. The providers array can be null, so I guard it. Each acquire can return null as well. A test should check that an SDK initialised by a provider is ready without explicitly asking for its provider.